The drawing path in the match screen is hard to follow because its names mislead. The per-frame render call is named `update()`, so the ball's real simulation step had to be called `update2()`. The sort key used for draw order is called `getKind()`, though it is really a depth. The names should say what the methods do, and match behaviour must not change.

Today `Match` puts its drawables into a shared array and bubble-sorts them ascending by `getKind()`. It swaps only on strictly greater, so equal keys keep insertion order. It then calls `update()` on each entry and clears the slot. That `update()` renders: `Marker`'s version selects the pitch bank, draws frame 0 and queues the draw for replay. Its `getKind()` returns a world Y, which is a depth. `GameObject` also names its engine field `canvas`. The first argument of `queueDraw` is a bank, yet the parameter names call it `x` and shift the rest along.

I rename the abstract methods in `GameObject` to `getDepth()` and `draw()`, rename the field to `engine`, and name the `queueDraw` parameters bank, x, y, frame. I prefer renaming to adding aliases, which would keep the confusion alive. With `update` no longer taken by rendering, the ball's logic step can probably become `update()`, but its class needs a check for any clash. Every subclass and every `canvas.` reference has to follow, including the save and load routines in `Fighter` and the ball. A test should show that draw order, replay records and save/load byte order are the same as before.